The grammar swipe and info match screen tests only check text and click behaviour. They never check that on-screen elements do not overlap or crowd each other. A layout regression where cards, buttons or the success screen collide would go unnoticed. The tests should verify spacing on each card and on the success screen.

At the moment, GrammarSwipeTest waits for each card's answers to appear in the answers RecyclerView, clicks the pick, dismisses the feedback, and at the end checks the success screen's title and the next button. None of this looks at geometry, so overlapping views would still pass. I want a spacing check on every card while it is displayed, which means the lab's decor view after the wait and before the click. I also want one on the success fragment's root view before its title is read. I'm placing it right after the waitFor so the card is actually laid out. Doing it before the click keeps feedback overlays out of the measurement.

The assertApart helper probably lives in ActivityLabTest or a shared file, so I need to confirm it takes a View and walks its children. InfoMatchTest gets the same check on the decor view once the confirm button is found, before any chips are placed.